The store detail screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, showing the store's rating or the newest comment's rating crashes. The distance label appears when no real location is known, and it hides in the wrong cases. When a store comes back without a coupon list or a package list, the screen crashes. When the network calls behind the follow and unfollow actions fail, nothing happens and the user gets no feedback. The screen should render reliably for any locale and for partial store data, and it should tell the user when those requests fail.

The rating display formats the grade with DecimalFormat("#.00") and then parses the result back with Double.valueOf before halving it for the star bar. That DecimalFormat takes its symbols from the default locale. In German, French or Russian locales, 7.456 formats as "7,46", and Double.valueOf throws NumberFormatException on it. The same pattern appears twice: once for the store grade and once for the newest comment's grade. The round trip through a string is awkward, and Math.round would avoid it. But the comments describe the two-decimal rounding, and I want the fix to stay small, so I'll pin the formatter to Locale.US symbols. That keeps the output "7.46" everywhere and leaves the rounding behaviour exactly as it is today.

The distance condition is wrong as written. It hides mTvDistance only when both coordinates equal Double.MIN_VALUE and also both are non-zero. That describes a single sentinel case, and a zero coordinate never triggers the hide. So when one coordinate is unset, or when the location came back as 0.0/0.0, the code goes on to build a LatLng and shows a meaningless distance. The intent is to hide the label when either coordinate is missing, meaning it equals the Double.MIN_VALUE sentinel or is 0.0. I'll rewrite it as a disjunction of those four checks. A real coordinate of exactly zero on either axis will now hide the distance. That's an acceptable trade-off, because 0.0 is clearly already used as a "no fix" value here.

mAllCouponsList and mAllProducts probably come straight from the parsed store response, and they can be null when the server omits the field. The branch that takes the "more than two items" path has to dereference the list before it gets there, so I'll keep that as it is. The else branch, though, calls addAll on a possibly null list. The visibility checks that follow call size() on it too. I'll guard the addAll and add a null check to both size() conditions. A null list then behaves like an empty one: the section and its spacer stay hidden. I still need to confirm how the size check in the if-condition above is written. If it isn't null-safe, it would throw before my guards ever run.

The two onFailure callbacks for the follow requests are empty. A failed request silently does nothing, and the user may tap again and again. I'll call showNetworkErrorDialog() there. That helper probably lives in BaseActivity, and I should check that it exists with that name. The callback can arrive after the activity is closing, and showing a dialog on a finishing activity risks a window leak or BadTokenException, so I'll wrap the call in an isFinishing() check.

I'll add the java.text.DecimalFormatSymbols and java.util.Locale imports. Nothing outside this file needs to change.

For tests, the formatting should be checked under a comma-decimal default locale, for example Locale.GERMANY. A grade of 7.456 should give 3.73 stars without throwing, and 9 should give "9.00" and 4.5. For the distance logic, the label should be invisible for (MIN_VALUE, valid), for (valid, 0.0) and for (0.0, 0.0), and visible for two normal coordinates. A store response with null coupon and product lists should render with both sections gone and no crash. A simulated failure of either follow request should show the error dialog only while the activity is not finishing.